The emoji screen is built against request classes and a logging call that the networking overhaul replaces. EmojiListRequest and ApiRequest now live in com.bp.download, and requests are sent with request(). The fragment needs to load its emoji list through the new layer so it compiles and keeps working.

EmojiFragment imports EmojiListRequest from com.bp.api and ApiRequest from com.bp.base.request. It sets the typeCode param and sends the request with enqueue(), and its onSuccess logs the body with Logger.log. The request layer is being consolidated into com.bp.download. There, ApiRequest exposes request(ResponseCallback), which returns a DownloadTask. EmojiListRequest extends it and points at the /v4/emoji/list endpoint. So the old imports and enqueue() no longer line up with what exists. I'm following the same move other callers make, such as RecommendGameCache switching execute() to request(). I'm not wrapping the call in a local adapter.

The ResponseCallback used here should resolve to com.bp.net.http.callback, which keeps onSuccess(String) and onFailure(). Its import still needs a look. The logging switches to Logger.debug, which probably suits a full response dump better. The typeCode param, the parsing and the success() handling stay as they are. A test should check that the request carries typeCode. It should also check that a body reaches onSuccess and that a failed fetch reaches onFailure.